Automatic discounts that the till pulls down and that are meant for particular days never appear on a new order, even once the cart passes the discount's minimum subtotal. They should apply as soon as that minimum is reached, so customers get the advertised discount.

Today `MyApp.current_day` is a plain nullable `var` that starts as null. The discount logic probably compares it with the day names listed on each automatic discount. Whether anything assigns it reliably still needs a look, but a null or stale value would explain why a pulled discount never matches. Rather than hunting for the right place to set it, I'll make it a read-only property that computes today's name each time it's read. That also stays correct past midnight. I format with `SimpleDateFormat("EEEE", Locale.ENGLISH)` because the discounts list days in English, like "Monday", and the device locale could produce other names. I keep the type `String?` so existing readers compile. Any code that assigns `current_day` has to go, because it is now a `val`.

The test should pin down the threshold behaviour. With two garlic breads the charges show only "Subtotal £9.00". After tapping plus four times they show "Subtotal £27.00" and "Discount £2.70", and the saved total is 24.3. The test data's discount probably needs to cover every day, or the test will depend on which day it runs.